The code that builds the question groups for the QuestionGroup enum depends on a helper, p.c from package f.c.d.v, whose name says nothing about what it does. Each time a filtered list of questions goes into a group, a reader has to guess that it is an append. That makes the grouping logic harder to review, and it ties this file to a dependency that no reader can place. The wanted outcome is that the grouping code uses calls a maintainer can read and recognise at a glance. Group contents, order and deduplication must stay exactly as they are today.

Each group branch in QuestionGroup follows the same pattern. It creates a fresh filtered list, walks QuestionManager.questions, keeps the questions whose getGroupId() equals a given id, and then passes the target list and the filtered list to p.c. For group one this happens for ids including 3 and 4. Group two uses ids including 7 and 8, and then a later block that the comment says takes group 23 last. Group three runs through ids including 11 to 22, group four does it once, and group eight uses ids including 30. After that, a loop over the accumulated list skips any question whose qNumber is already in skippedQuestions, so the first copy seen for each qNumber wins.

The trouble is p.c itself. Its name is unclear, and the only reason to believe it appends is that the surrounding code depends on it appending: the group lists grow from one filtered batch to the next, and the dedup comment talks about the order of the groups deciding which copy survives. I read it as "add every element of the second collection to the first, in order", which is what the Kotlin standard library's CollectionsKt.addAll does. The file already imports kotlin.collections.CollectionsKt, so the change needs no new import. Once the calls are swapped, the f.c.d.v.p import has nothing left to serve and can go.

I could replace the calls with plain Java groupOne.addAll(filtered) and drop the Kotlin helper altogether, since both are lists. That would also be readable. I still prefer CollectionsKt.addAll, because the file already leans on kotlin.collections and kotlin.ranges. The same kind of cleanup probably touches other files too, where opaque helpers give way to named CollectionsKt functions such as firstOrNull and arrayListOf, and keeping to one vocabulary makes the whole set easier to review. A bigger refactor, such as folding the repeated filter blocks into a loop over a list of group ids, is tempting given how much code repeats. But it would reshape the ordering logic that the dedup step depends on, so I am leaving the structure alone and changing only the call.

The edge cases depend on order and duplicates. The comments say every filter starts again from the full question list, so one question can be picked up once per group it matches. That is intended, and the qNumber check takes care of it. Whatever replaces p.c has to append in iteration order and must not dedupe or sort on its own. CollectionsKt.addAll with a collection argument appends in order and returns a boolean, which this code ignores, as it ignored whatever p.c returned. An empty filtered list should leave the group unchanged, and addAll does that.

Beyond this file, I still need to check every other caller of f.c.d.v.p and the other unclear helpers. Once nothing references them any more, their home can be looked at. The sibling files that use the coroutine launch and Intrinsics calls probably follow the same approach, but each one needs to be checked on its own terms.

A test should build a known QuestionManager.questions containing duplicates across group ids. For example, put the same qNumber in group 5 and group 23, and check that group two keeps the group-5 copy and that overall order follows the id sequence. It should also cover a group with no matching questions, and one where skippedQuestions already contains a qNumber, so that any change in append semantics shows up straight away.